The test suites repeat the same three steps whenever a test needs to start playback from the grid: click the cell's ripple view, wait 300 ms, then deliver service intents. Several classes also keep their own private copy of a song-item builder. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way to "tap a cell like a user" and one shared item builder, so tests read as intent.

In PlaybackTest today, playRock, the unreadable-first-song test and the screen-off volume test each click cell("Rock")'s R.id.ripple, call idleFor(300), then deliverServiceIntents(). ListTest, GridTest and EditorsTest do the same, some through their own private helpers such as playRockFromGrid or EditorsTest's playRock. PlaybackTest and ListTest also each define an identical private item(path) that builds a MusicRetriever.Item and adds it to app.getSongItems(). The 300 ms wait exists because play starts after that delay, through the service. Having that fact copied across files means a change to the delay or to the dispatch path has to be made in many places.

I'll put a package-visible tapCell(String title) and item(String path) in AppTestBase, since every suite already extends it and uses cell() from there. I'll drop the per-class copies and replace each inline triple with tapCell("Rock"). I'll keep PlaybackTest's own playRock, because it also does addLibrary and startApp. I'm not making tapCell take a delay parameter, because every call site uses 300. The base item must not be private, or the subclasses that call it will break. The behaviour stays the same. The existing tests should still pass unchanged: after the tap, the first song plays, the unreadable song is skipped to "Second Wind", and the list shows both Rock songs.